The view binding classes, including the password form binding, look up layouts and view ids through separate constant holders, ResLayout and ResId in app.resources, rather than the app's own generated resource class. Those holders duplicate what R already provides, and they can drift from the real layout and id values. I want every binding to resolve its layout and child ids from the app's R class, so that it inflates and binds against the actual resources without the extra indirection.

At present the password form binding inflates ResLayout.passwordForm detached from the parent. If attachToParent is true, it then adds the root to the parent itself. Binding walks a labelled block: it sets id to ResId.passwordFooterText, then passwordInput, then passwordSubmitButton, then the shared titleText, and looks each one up through Q1.b_2.a. It breaks out at the first null, so id names the missing view. The only problem is where the integers come from. The logic is fine as it is, so I am swapping the source and nothing else. I import com.raldalin.i8birdies.R in place of the two app.resources classes and reference R.layout.passwordForm and R.id.* directly. Adding an alias or a mapping layer would just bring the same indirection back. The lookup order, the footer-first reporting, the detached inflate and the NullPointerException when true is passed with a null parent all stay as they are.

The same swap applies to every sibling binding: photo list, rounded label, header row, stats summary and others. Left alone, one of them would keep the old holders alive. titleText is shared between the password and photo list layouts, so R.id.titleText has to exist once and be valid in both. Whether app.resources can then be deleted still needs a check for any remaining users. A test should inflate each layout and confirm that bind succeeds. It should also remove one child at a time and check that the reported missing name matches the first missing id in lookup order.